The advanced SFP properties view shows the wrong value for "Media Form Factor :". It displays the module's distance instead of its form factor (identifier), so users see misleading transceiver information. The field should show the SFP's actual form-factor identifier.

In getAdvancedSFPValues, the property table pairs each label except "Type of Media :" with a getter on m_gbicModel. The "Media Form Factor :" row currently reads m_gbicModel.getGbicDistance(), which is a distance value, not a form factor. That looks like a copy or mapping slip. The model already exposes getIdentifier(), which probably holds the transceiver identifier that describes the form factor. The fix is to point that row at getIdentifier() and leave the label and every other row as they are.

I am not changing the label or adding a new getter, because the model already has the right data. If getGbicDistance is still wanted elsewhere, its other callers stay as they are. I should check what getIdentifier returns (a raw code or a readable string) and how it behaves when null or empty, so the cell renders cleanly. A test should build a model with distinct identifier and distance values. It should then assert that the "Media Form Factor :" entry holds the identifier.